In ProductRepository, registerEventScannerOffline declares its return type as an unclear type named ap6 rather than a standard RxJava type. The file also lacks imports for the Observable and Single types it uses. It should return a plain RxJava Single<Unit>, so callers and the shared scheduling helpers can work with it like the rest of the codebase.

Today ProductRepository's fetchScannedProduct and verifyLastProductScanned return Observable, but the file has no io.reactivex import for Observable. registerEventScannerOffline returns ap6<Unit>, a name whose meaning is unclear. It wraps scannerApi.submitScanResult in subscribeSingle from SchedulingHelper, so the result is really a single-shot value. The other modules moving to RxJava follow the same pattern: types like Single2, Observable2, mq4 and ap6 give way to io.reactivex.Single and Observable. So I import Observable and Single here and declare Single<Unit>, instead of inventing a local alias or keeping ap6 around.

The return type only compiles if subscribeSingle and ScannerApi.submitScanResult also use io.reactivex.Single. I still need to check both, along with any callers of registerEventScannerOffline that name ap6 explicitly. A compile check of the scanner module is the main test. A small unit test could confirm that the Single from registerEventScannerOffline emits Unit when submitScanResult succeeds.